The screen orientation listener no longer builds against the activity and fragment APIs it calls. The rotation callbacks on the base activity, on the post screen and on fragments that listen for rotation now go by different names, and the post screen's flag and helper that block repeated readings were renamed too. The listener still uses the old names. It needs to call the current names so the project compiles and portrait and landscape changes keep reaching the activity or the current fragment exactly as before.

The listener has two paths. In the base-activity path, a reading of exactly 0 or 180 starts the cooldown through ParentActivity.startRotationCooldown and then asks the activity to go to Portrait. A reading of exactly 90 or 270 does the same for Landscape, and any other value returns with no effect. The post-screen path casts to PostActivity, and that cast throws ClassCastException for any other activity. It then checks a flag that blocks repeated readings, sets the flag through a static helper, and passes Portrait or Landscape to the current fragment, but only if that fragment implements ScreenRotationListener. Every one of these calls except ParentActivity.startRotationCooldown and getCurrentFragment still uses names the activities and the interface no longer have.

I only want to rename calls, not change behaviour. The activity call becomes setScreenRotation, which matches what ResetDeviceActivity, SettingsSiteActivity and the new SettingsActivity now override. On the post screen, the guard field becomes refreshPending and the helper becomes scheduleRefresh. The fragment interface method also becomes setScreenRotation. The angle checks, the cooldown-before-apply order, the instanceof guard and the early returns all stay as they are. ParentActivity.startRotationCooldown keeps its name, so I leave that call alone.

I still need to confirm a few things. PostActivity should really expose refreshPending and scheduleRefresh with the same meaning the old cooldown had. ScreenRotationListener should declare setScreenRotation. No other implementer or caller should still use onScreenRotationChanged or applyScreenRotation. A test should check that exactly 0, 180, 90 and 270 each trigger the matching option once and that other angles do nothing. It should also check that a second reading is ignored while the post-screen flag is set, and that a current fragment which does not implement the listener is never called.